When four primary pill buttons share one row on a phone, their labels get squeezed and words break or wrap mid-word. Each button's label should stay whole even when the button only gets about a quarter of the screen width, so the row stays readable.

Today PrimaryPill passes only onClick, modifier and CircleShape to Material3's Button, so it gets the default content padding. That horizontal padding is fairly generous. Once a caller gives the pill roughly a quarter of a phone's row, little width is left for the text, and a single word breaks across lines. The pill lays out its optional leading icon at 18dp plus an 8dp spacer before the text, which shrinks that room further when an icon is present.

The cleanest fix is to narrow the padding inside PrimaryPill itself, using 8dp horizontal and 8dp vertical, so every caller benefits. The alternatives are letting callers pass padding in, or shrinking the font at the call site. Both would scatter the same tweak across screens. I'll update the KDoc to explain the narrow padding. Other screens that place pills in a row may also be touched alongside this. A UI test, or at least a screenshot check, should confirm that a one-word label in a quarter-width pill renders on one line, with and without the icon.